THEME-8: tapping the heart on a theme's detail, preview, download or apply screen has to register a like or unlike with the theme server and show the updated count on that screen. Nothing currently checks this end to end, so one screen could stop sending votes, or could show a count the server never recorded, and no one would notice. I want coverage that drives each of the four hearts against the test server. Each tap should change the server's count for that theme, and the number next to the heart should match it.

The wallpaper test class already has what this needs. It has a local `server`, `openStore`, `next` for following started activities, `waitFor`, and `layout` for the store's `GridView`. The store fills its grid only after `ThemeConfigService` runs, so the test has to find that service among the started services, run it through Robolectric, and wait for the five themes. Only then can it click the first tile to open `ThemeDetailActivity`. From the detail screen it downloads until the button's `currentText` reads the preview string, then taps again to reach `ThemePreviewActivity`. That keeps the flow the same one a user follows.

The harder part is checking the server. Votes are probably sent in the background, so the label can update before the server has counted anything. I can read the count without changing it by posting `vote=0` to `vote.php` and reading `count` from the JSON reply. A small helper does that. A second helper first asserts the label text, then polls that read until it matches the expected count. It tries at most 250 times with a 20 ms sleep, then asserts one last time. Without the polling the test would be flaky.

The expected numbers probably come from the server fixture's starting counts: Ocean goes to 121, Forest to 86 and Sunset to 241. One edge case matters here. The preview heart belongs to the same theme the detail screen just liked, so tapping it should unlike, and Ocean should drop back to 120. That checks that liked state carries from the detail screen to the preview screen, not just that taps add one. I don't reach the download and apply screens by navigating. I build `ThemeDownloadActivity` and `ThemeApplyActivity` directly with the `theme_data` extra, taken from the adapter's `themes` list at indexes 1 and 2. That lets each screen be tested on a fresh theme, and I don't have to drive a real apply.

The test refers to fields such as `binding.loveIcon`, `binding.likeCount`, `likeButton`, `likeCountText`, `likeIcon`, `likeCountView` and the adapter's `themes`. They need to be reachable from the test. I still need to check that each of them exists under those names. For the networking and JSON types I use fully qualified names, so the class's imports stay as they are.